When more installments are loaded into an open bucket, the new page lands before the items already on screen instead of after them, so the list jumps and shows out of order. A failed load can also write its error and stop the spinner on a bucket the user has already switched away from. Appended pages should follow the existing items, and a failure should only affect the bucket that made the request.

In `carregarParcelas`, the success path checks that `aberto` still has the same `provider` and `status` as `filtro`. When `apenasSelecionadas` is set it builds the list as `resposta.items + atual.itens`, which puts the freshly fetched page ahead of what is loaded. Its comment says the same thing, so the comment has to change too. For pagination the order must be `atual.itens + resposta.items`. When the flag is false, the fetched page still replaces the list.

The failure path has no bucket check. Whatever `aberto` is open when the error comes back gets `carregando = false` and an `erro`, even if the user has already moved to another provider or status. I will wrap it in the same provider/status comparison that success uses, so the two paths drop stale replies the same way. I am not adding a request token, because the existing comparison is what the success path already relies on. The sibling coroutine gets the same two fixes, and its field names become `itens`, `temMais`, `carregando` and `erro`.

Tests should check three things. Appending keeps the old items first. A failure that arrives after the filter changes leaves the new bucket untouched. A failure on the same bucket still sets the error.